The bullet class is hard to read because it is full of noise. Sprite accesses are wrapped in needless casts, small numeric arguments carry byte casts that add nothing, and the movement step computes spread and lead values that are never used. A reader has to wonder whether those values matter.

I want the class tidied so that each line states only what it does, in line with the same cleanup elsewhere in the project. Bullet movement, lifetime, animation frames and on-hit effects must behave exactly as they do today.

In the update path, the kind 14 branch reads and writes `sequenceIndex` through `((Sprite)this.sprite)`. An enemy-owned bullet (owner type not 0) is forced back to 2 when its index leaves the range 1 to 8. A player-side one jumps to 13 once the index is 10 or less. Either kind expires when the index reaches the last entry of `frameIndices`. The very next check already reads `this.sprite.sequence` with no cast, so the field is probably already typed as `Sprite`, or as something that exposes `sequenceIndex`, and the cast is dead weight. I still need to confirm the declared type of `sprite` before dropping it.

The movement step runs once every `period` ticks. It subtracts `(long)this.period` from `lifetime` and computes `dx` and `dy` from the cosine and sine of `angle`, scaled by speed and divided by 10000, then truncated to a byte. It also computes `spreadX` and `spreadY` the same way from `spread`, and after moving it adds them into `leadX` and `leadY`. Nothing reads any of those four locals. They only make a reader think spread affects motion. I will remove them. That is only behaviour-neutral if `GameUtils.cos` and `GameUtils.sin` have no side effects, which is probably true for trig helpers but needs a quick look. The `spread` field itself stays, because callers still pass it to the constructor. The `(long)` on `period` is also redundant, because compound assignment to a long widens the int on its own.

`applyEffect` passes most literals as `(byte)0`, `(byte)23`, `(byte)50` and so on to `Skill.cast` and `Unit.setStatus`. Java will not narrow an int constant at a method call, so removing those casts only compiles if the parameters are ints. Before touching the calls I have to check the signatures of `cast` and `setStatus`. If they take bytes, either they are widened as part of the same sweep or the casts stay. The same goes for the bullet constructor's `kind` parameter. SkillCaster now passes plain `3`, `4`, `8`, `9`, `12` and a plain `1` for the spread argument of kind 9, so those constructor parameters need to accept ints. The `(byte)3` and `(byte)0` arguments further along in those calls are still cast, so I will leave that parameter alone.

I considered a bigger restructuring, such as folding the repeated `Game.skills[23].cast(...)` calls in `applyEffect` into a shared tail. I am not doing it. Kinds 4 and 18 use different skills and levels, and the goal here is a pure readability pass that is easy to check line for line. The switch keeps its shape. Only the cast syntax inside each case goes away, and the mode-2 behaviour for kind 8 stays as it is: status 4 always applies and a type 141 target ends the game.

For edge cases, the values stay within byte range (the largest is 100), so widening cannot change any number that reaches the callee. The `dx`/`dy` byte truncation, and the comment that explains it, are kept exactly, because that truncation is real behaviour and not noise.

A test should pin down behaviour, not syntax. Over several periods, a bullet's `posX`, `posY` and `lifetime` should follow the same sequence before and after this change for a handful of angles and speeds. A kind 14 bullet should clamp its frame for both enemy and player owners and expire on the last frame. Each kind in `applyEffect` should apply the same status with the same duration and cast the same skill index. A compile of the whole project is also needed to catch any byte-typed parameter I missed.